On the cash-out page, a tier the user has confirmed becomes a task row. Once its daily tasks and ad sign-ins are done, the row shows "Apply", but tapping it does not apply for that task the way the records page does. The user has to go to the records page to get paid. The row's Apply should behave exactly like the records page's Apply for the same task: pay that tier, show the success dialog, drop the task from both pages, and refresh the cash-out page. It should also keep the task listed after a refusal or network error.

Today the Apply handling lives only inside the `onApplyClick` listener in `CashOutRecordActivity`. It shows `loadingDialog` and then branches on the type. For type 0x10002 it builds a `WithdrawParam` from `CashOutPrefs`: an empty pay account or name falls back to the money-account value, and the phone number is passed as stored. It then calls `CashOutManager.default.applyCashOut`. Only on "success" does it remove the task from `withdrawGearCollectTasks`, reset the collect counts and show `WithdrawSuccessDialog`. Dismissing that dialog shows the loading dialog again and reloads the records. Any other type is settled locally: the task is removed from the green list, the counts are reset, `MoneySuccessDialog` is shown and the records are reloaded. On the cash-out page, the finished row in `CashOutNewItemListAdapter` sets its text to `withdraw_apply` but its click calls `listener?.onCashOutClick(data)`. That is the tier cash-out callback, not the apply flow, so the button's label and behaviour disagree.

I don't want to copy this block into `CashOutNewActivity`. It carries several rules: only 0x10002 goes to the server, the account and name fallbacks, and the task is removed from the gear list only on success. Two copies would drift apart. Instead I'll lift the body into a function on `CashOutRecordActivity`'s companion. It takes the `Activity` used to build the dialogs, the `WithdrawCollectData`, the page's `LoadingDialog`, and a `reload` callback. That keeps the logic next to where it already lives and needs no new class. The records page passes a reload that calls `getCashOutRecord` with itself as the `WithdrawRecordCallback`. The dialogs now take the passed activity instead of `this@CashOutRecordActivity`, which also means importing `android.app.Activity`.

The adapter needs its own hook, because `listener` is the tier callback and I shouldn't overload it. I'll add a nullable `applyListener` taking the `WithdrawCollectData`. The finished row's click will call it, still setting `selectedData` first. `CashOutNewActivity` will wire the hook to the shared function, passing itself, its `loadingDialog` and `::refreshData` as the reload.

The loading dialog needs care. In the local branch, nothing but the reload dismisses it; on the records page that happens in `onResult`, and only when the request succeeds. The 0x10002 success path also re-shows the dialog before calling reload. So whatever `refreshData` does on the cash-out page, it has to dismiss `loadingDialog` once it finishes. I still need to check that it does, or the spinner could stay up. On "server_refuse" and "network_error" the dialog is dismissed, a toast is shown and the task stays listed. Any other result only dismisses the dialog. That behaviour should carry over unchanged.

Because the task lists live in `CashOutPrefs`, removing a task through either page should also clear it from the other page's next load. The test has to confirm this rather than assume it.

The test should drive the real flow. It gives the user a balance and confirms tier one through `ConfirmAccountDialog` so a task exists, then completes the coin and interstitial counts. Next it opens the cash-out page and taps the `CashOutTipViewHolder`'s `cashOutLayout`. It should then wait for `WithdrawSuccessDialog` and check three things: exactly one more `withdraw/pay` request arrived, it carried `bracket_id` 1, and after dismissing the dialog no task row remains on the cash-out page or among the records page's `CollectViewHolder`s. The existing flow test reads the pay type from `.single()` of the received pay requests. Switching it to `.last()` makes that assertion independent of how many pay requests the server has seen.